The flight list screen does not build against the public AndroidX libraries. It refers to classes and methods with unclear one-letter names instead of the real lifecycle, app compat and RecyclerView APIs. Beyond that, several things are broken or missing. Typing in the search box does nothing. The toolbar's up arrow does not simply go back. The "loading" empty-state text, the detail hand-off and the header's airport read from model accessors that need to be brought in line with the current domain classes. The screen should compile, search should filter the list as the user types, and navigation should behave normally.

Right now the activity talks to its dependencies through opaque names. It builds a factory of type `u` with a method `a`, and fetches the store with `e()`. It then reaches into the store's map `owner.a` directly: it gets the entry by the default-key string, creates a model if the instance check fails, puts it back, and calls `b()` on any previous entry. Toolbar setup goes through `a(myToolbar)` and `i().c(...)`. The divider is `r` and the item animator is `d0` with a field `g`. The search listener is an anonymous `SearchView.m` with no body at all. None of this reads as the AndroidX API, and I can't tell what `i().a(...)` means without chasing it.

The cleanest way out is to write each call the way the public API names it. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle`, `DividerItemDecoration`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `searchView.setQuery` and `LiveData.removeObserver`. For the view model I could keep poking at the store map by hand, since the code already builds the key itself. But that duplicates what `new ViewModelProvider(this, factory).get(key, viewModelClass)` does, including clearing a replaced model. So I'll keep the same `androidx.lifecycle.ViewModelProvider.DefaultKey:` + canonical name key, and keep the null check on the canonical name, and let the provider own the lookup. The factory becomes a `ViewModelProvider.Factory` whose `create` returns a new `FlightListViewModel`. The `LinearLayoutManager(1, false)` call has no matching public constructor, so it becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`.

The empty search listener is the real functional gap. I'll implement `onQueryTextChange` to fetch the adapter via `getPresenter()` and call its `loadFlights(newText, presenter.tracked)`. That method swaps the observer from the old query's LiveData to the new one. `onQueryTextSubmit` can just delegate to the change handler. When a saved query is restored, `setQuery(searchText, true)` submits it, so it should reload through the same path. One edge case: the adapter's `loadFlights` removes the observer only if `viewModel.flights` is non-null, so the first query after creation is fine.

Several model reads also need updating. The home case currently calls a static `FlightActionListener.onHomePressed()`, and I'll make it `onBackPressed()` so the up arrow behaves like back. The empty-state text picks "loading" when the flight cache's `flights` is null. I'll key it on `getAirportCache().lastJobId` being null instead, which probably tracks whether any fetch has completed. The record action will read `getFlightKey()` and `getStatus()` from `FlightData2` for the intent extras. Whether `getStatus()` really carries the date the detail screen expects needs a look against `FlightData2` and `FlightDetailActivity`'s extras. `refreshHeader` will read `UserSession.getCurrentAirport()`.

The same one-letter patterns appear in the flight detail activity, which needs the same treatment for its toolbar, observer type and view-model wiring. The list adapter has to expose `loadFlights`, `tracked` and `flightsObserver` for this screen to compile. I should also check that the adapter's header callback uses `BraviRexManager.getAirportCode()`, while `refreshHeader` uses the session, and confirm both give the same airport.

Tests should pin a few things down. Typing a query should reload the adapter with that text and the current tracked flag. Submitting should behave the same as typing. A restored query should be applied once and then cleared. The presenter should get the same view-model instance across recreation. The up arrow should finish the screen. The empty text should show "loading" only while `lastJobId` is null, and the registered-only variant should show the airport-specific message.